Entries loaded from the item category map table come back with the wrong map type. The map type ends up holding the text of the version column rather than a real map type value. Separately, a map built with the default constructor starts out as the wrong default type. Both should be correct: loaded rows should be tagged as item-category maps, and new default maps should start as the COM type. Anything that filters or saves by map type depends on this.

The row factory builds a `DbEntryToEntryMap` from seven integer columns. Each `getInt` that returns 0 is followed straight away by `wasNull`, so a NULL becomes -1 and a stored 0 stays 0. For the last argument, the map type, it calls `rs.getString( 6 )`. Column 6 is the version column, which was already read as an integer for the version argument. So every loaded entry carries the version number as text in place of its map type. The rows come from tctg_icm_item_category_map, and that table has no map type column to read. The type is fixed by where the rows come from, so the honest fix is to pass `MapTypeEnum.ICM_ENUM.db` as a constant. Reading some other column would only trade one wrong value for another. I'll also add a comment saying the table has no map type column, so nobody "fixes" it back into a column read. Once that is done the `strVal` local is unused, so it goes.

The default constructor sets `m_mapType` to `IOM_ENUM.db`, and it should be `COM_ENUM.db`. I still need to check callers that compare against the old IOM default, and any code that worked around numeric map type strings.

Tests should load a row and assert that the map type is the ICM value, including when the version is NULL and becomes -1. They should also assert that the default constructor gives the COM value.